The remote data source's unfollow call and voucher-toast call are being renamed so the naming is consistent. The livestream repository still calls them by their old names and must be brought in line. It should keep building and behave exactly as before for its callers.

Today `unfollowUser` forwards the `FollowRequest` to `remoteDataSource.unFollowShop`, and `getVoucherDetail` forwards the id to `remoteDataSource.getVoucherToast`. Both then apply `subscribeOn(scheduler)`. Once the data source uses the new names, `unfollowShop` and `showVoucherToast`, these two calls no longer resolve. The fix is to point them at the new names. The return types (`FollowRes`, `VoucherToastResponse`), the scheduler handling and the repository's own public method names stay the same, so view models calling `unfollowUser` or `getVoucherDetail` are unaffected.

I could keep the old names as aliases on the data source so this class needs no edit. That would leave two names for each operation, which undoes the point of the rename, so I update the call sites instead. Other callers of the old data-source names still need a look. The new `LiveStreamService` interface still declares `unFollowShop`. It is probably a separate contract, but whether it should follow the same spelling is worth checking. A test should pin down that `unfollowUser` delegates to `unfollowShop` with the same request, that `getVoucherDetail` passes its id to `showVoucherToast`, and that both subscribe on the injected scheduler.